A running interval timer does not come back correctly after it is saved to and read from the settings store. The current task is stored as its own copy instead of being the head of the task list, so after a reload the timer can advance a task that is no longer part of the list. A reloaded timer should carry on from the right task. Its set label and total-time label should also read as plain properties, so that tests and callers can check a run step by step.

IntervalRunningTimerData keeps a task queue in timerDataList and a separate currentTask. update() adds time to currentTask. When the task overflows, update() removes the list head and points currentTask at the new first element. That only works if currentTask is the same object as the list head. Right now currentTask is serialized along with the list, so decoding gives two separate objects. Progress then builds up on a copy, while the head that gets dropped is a different, stale object. I will mark currentTask @Transient so that only the list is persisted. I will also have addTimerTask set currentTask to timerDataList.first(), so that building the timer links the two from the start. A decoded instance will have currentTask null. I still need to check where a reloaded timer points currentTask back at the list head, and add that if nothing does it.

I will use removeAt(0) in place of removeFirst(). removeAt(0) behaves the same on a non-empty MutableList, and it avoids any doubt over which removeFirst the compiler resolves to.

getTotalTimeLabel() and getCurrentSet() become the properties totalTimeLabel and currentSet, and the task's set is read as task.currentSet. Every caller of the old functions has to be updated. When no task is left, currentSet still shows "setCount / setCount".

A unit test should drive the timer by moving lastTime back and calling update(). It should check the phase, set label, remaining time and count, and total label through prepare, work and rest, then the end state and isActive being false. A Robolectric test should save an interval run through ConfigRepository and read it back.